The serialization code in IsLearningMaterialsDownloadResponse calls the protobuf-nano stream helpers by single-letter names such as output.b, CodedOutputByteBufferNano.d, input.a and input.j. Because of this, no one can tell what each call does without looking it up. The code should use the named stream methods for reading and writing. This should match the other response messages being brought into line, and the behaviour on the wire must stay the same.

At present, writeTo emits the parent message through output.b(1, …) and the bool through writeBool(2, …). computeSerializedSize adds CodedOutputByteBufferNano.d(1, parent) to computeBoolSize(2, …). mergeFrom loops on input.a() for the tag and reads the bool with input.j(). The named calls already present (writeBool, computeBoolSize) sit beside these letter calls, which makes the pairing hard to check. In the sibling classes, b and d take the same role as writeMessage and computeMessageSize, a reads the tag, and g reads an int32. From the usage here, j reads the bool. I will use writeMessage, computeMessageSize, readTag and readBool. I still need to confirm that these named methods exist on the stream classes with the same semantics. The aim is to rename the calls only, not to restructure the message.

The conditions stay exactly as they are. The parent is written and sized only when it is non-null, and the bool only when the lowest bit (mask 1) of bitField0_ is set. writeTo and computeSerializedSize must keep testing the same things, or the cached size will not match the bytes. RespOfActiveReceiveMember, the two analysis-report responses and RespOfGetAreaList get the same renaming, and further message classes probably need it too. A round-trip test should serialize a message with and without parent and with the bool unset, true and false. It should check that the byte length equals getSerializedSize() and that parsing restores the same fields.